In the document management screen for a device, opening the upload page first and then moving to the documents page leaves the documents page blank. The device's documents should load the first time that page is shown, whatever page was visited before.

loadGestDocOt returns early when both firstLoad and reload are false. firstLoad looks like the flag for the first page load. The loader behind the upload page probably clears it after its own first load. So when the user reaches the upload page before the documents page, the guard treats the documents page as already loaded and never loads its WebView. The two pages share one flag but need separate first-load states.

I'm giving the documents page its own flag, firstLoadGesDocOt. The guard checks it, and it is set to false right after loadUrl, next to the existing reset of reload. I'm keeping the shared firstLoad as it is rather than reworking it, because other code probably depends on it. Reload after an upload still works through reload. The test opens the activity for device A1, switches the pager to item 2 and then to item 1, and checks that webView_gesdoc_ot last loaded the GesDocAparato URL for A1 with operario 0001.